Recycled video rows in our feed show leftovers from earlier items. A holder recycled without an adapter position never releases its player. A row with no video URL keeps the previous thumbnail and caption, and a row with a hidden caption keeps the old caption text. Rebinding can also leave more than one player view stacked in the container. Each row should show only its own item and free its player on recycle.

In `onViewRecycled`, the holder returns as soon as `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, and the comment says this skips the player release too. Holders that are detached mid-update probably never free their player. Only the item update needs a position, because it matches the holder to an item in the `StandardAdapter`. So I'll fold the position check into the existing `recyclerView != null` condition rather than returning early. The release code after that block then runs in every case. The `StandardAdapter` cast and its `ClassCastException` note stay as they are.

In `bind`, both early returns leave views untouched. If `videoUrl` is empty, I'll cancel any pending Glide load on `ivThumbnail` through `glideRequestManager` before nulling its drawable. Otherwise a late request could still fill the view after I clear it. I'll also reset the label. The `isCaptionHidden` return gets the same label reset. `videoContainers` only ever has views added. Since a player view is created each time `bind` reaches that code, not on every bind (empty-URL items return first), I'll empty the container before adding the new one, so the wrapper's `setPlayerView` target is the only child.

Tests should cover several cases. Recycling a holder with `NO_POSITION` must still release the player. Binding an empty-URL item after a normal one must leave no thumbnail or caption. A hidden-caption bind must clear the old text. Binding twice must leave exactly one child in the container.